Several command classes use local and field names that are unclear or wrong, and this makes the code hard to follow. Examples are a layout called `sel`, a field called `storeName` that actually holds a profile name, `product2` and `patches2`, a loop variable `patche`, and a list named "notInstallable" that holds the installable patches. Rename these to say what they hold. Behaviour must stay exactly the same.

In InfoCommandSupport, the `PatternLayout` passed to the `FileAppender` is named `sel`. The first action argument is kept in a field called `storeName`, and the comment above the sub-action call speaks of a "store name". Each sub-action gets that value first and the command name second, in a new `ActionArguments`. The value reads as a profile, so I am calling the field `profileName`, using `layout` for the layout, and fixing the comment to match. I am also returning `action.execute(...)` directly instead of going through a temporary `rc`.

In the other command classes I am doing the same kind of cleanup. The abstract `executeCommand` parameter `activityMonitor` becomes `actionArguments`. `vernil` becomes `remainingArgs`. `product2` and `patches2` become `servicePackProduct` and `servicePackPatches`. `patche` becomes `patch`. The misleading `notInstallablePatchList` becomes `installablePatchList`. I am dropping the `(String[])` casts on the `null` passed to `filterPatches`, which is fine only if there is no ambiguous overload; the build should confirm that. The one-element array can be built with an initializer. Nothing here should change output or return codes, so the existing tests should keep passing. A test could check that the info sub-actions still receive the profile name and then the command name.